The navigation drawer's item list is built in getItemList, where each feature toggle (program level, scheduling, pay summary) is given an on and an off callback that should set the matching disabled flag. Those callbacks are currently objects taken from unrelated screens, such as the offer details and task list classes, with names that say nothing about what they do. That ties the drawer to other screens and makes it hard to confirm which flag each toggle changes. The callbacks should be local to the drawer's view model and clearly named, with the drawer's behavior unchanged.

Right now getItemList calls apply on programLevelDisableFeatureToggle, schedulingDisableFeatureToggle and paySummaryDisableFeatureToggle. Each call gets two callback instances built with `this`, and their classes come from com.garvotia.driver.offer and com.garvotia.driver.tasks, for example DetailsViewModel$$ExternalSyntheticLambda0 and TaskListFragment$$ExternalSyntheticLambda4. The comment says each toggle sets its matching disabled flag through these callbacks. Nothing at the call site shows which flag a given object touches, and it is unclear why the drawer should depend on classes from the details and task list screens at all. Because of that coupling, a change in those screens could quietly break the drawer.

I plan to give NavigationDrawerViewModel its own small methods: disableProgramLevel and enableProgramLevel, disableScheduling and enableScheduling, disablePaySummary and enablePaySummary. Each one sets or clears its own disabled flag, and each apply call passes them as method references, which lets the six imports go. I prefer named methods over inline lambdas because the names make the mapping clear at the call site and can be tested. Before I write them, I need to check three things. First, what each current callback actually does, so the new methods set exactly the same flags. Second, the argument order of apply; I am assuming the first argument runs when a "disable" toggle is on. Third, whether apply's parameter type accepts a no-argument method reference. I also need to check whether those helper classes are used anywhere else before I remove them.

Tests should cover each toggle in both states. When a toggle is on, its flag should be set and the matching item should be left out of the list that getItemList returns. When it is off, the item should be present. The existing title-list handling and the phase2ExperimentOn check are outside this change and should keep working as they do now.